Destinations can only be launched through `launch`, `launchForResult` or the `open` alias, but the navigator calls them by other names and sometimes only needs the intent. Those calls should resolve to the existing launch behaviour, including doing nothing when no activity is available.

Today a `Destination` is started through `launch(activity)` or `launchForResult(activity, requestCode)`. `open` already exists as an alias so the navigator can use its own naming. The navigator also calls these destinations as `startActivity`, `startFrom` and `startForResult`, and it wants the `Intent` without starting it. I plan to follow the `open` pattern: each new `start` name is a thin extension that delegates to `launch` or `launchForResult`. That way the null-activity handling and intent building stay in one place and are not copied. `intentFor` returns `activity?.let { createIntent(it) }`, so it is null when there is no activity.

One risk is that `startActivity` as an extension on `Destination` reads like the Android method. It is not a member of `Destination`, though, so it should not clash. Tests should check that each alias behaves exactly like its target with a real activity and with null, that the request code reaches `launchForResult` unchanged, and that `intentFor(null)` returns null.